The seat item view calls the stream helper library through short, unclear method names such as a, b and e, both on Stream itself and on the pipelines it returns. Nobody reading the dice, Russian-roulette and blackjack code can tell which call builds a range, maps, filters, collects or reduces, which makes it risky to touch. I want every stream call in this view to use the library's ordinary, descriptive public methods, with exactly the same layout, card and total behaviour as today, so the code is readable and reviewable like the other seat views.

Today the view builds everything through com.annimon.stream.Stream using one-letter methods. Stream.a(0, 4).b(this::layoutDiceItemOffsets) lays out four dice cells. Stream.a(map).b(this::addRussianCountItem) walks a coin-count map. Stream.a(cards).b(SeatItemView::cardFromString).a(b.a()) turns card strings into a PokerCard list. Stream.a(pointButts).e(SeatItemView::isAceCard) checks for an ace, and .b(...).a(SeatItemView::addTotals).b() sums a hand. The same letter means different things depending on the argument and position: a is a range factory, an of factory, a collect and a reduce, and b is forEach, map and an Optional get. A reader has to infer each meaning from the call's shape.

The fix is to name each call by what it does, and nothing more. Integer ranges become Stream.range, except in the second dice-layout path, which today calls Stream.b(0, n) rather than Stream.a(0, n). I map that one to Stream.ofRange so the two distinct factories stay distinct. I expect both to be the same half-open range, but I still need to confirm that both names resolve in the library version the project pins. Collections and maps go through Stream.of, and the trailing b becomes forEach or map. a(b.a()) becomes collect(Collectors.toList()), e becomes anyMatch, and the total pipelines become map, then reduce, then get. The sibling seat views, BetGamePluginSeatItemView and FlappyBirdSeatItemView, are getting the same renaming, so I keep their vocabulary: Stream.of, map, collect(Collectors.toList()), anyMatch, reduce, get, and Stream.ofRange in the plugin view.

I considered going further and replacing the streams with plain for loops, since most are trivial index loops. That would change the shape of the code in many places and diverge from the neighbouring views, which keep the streams. A faithful renaming is easier to review because each call maps one to one onto the old one.

The edge cases are those the current code already has, and I am keeping every bound and argument exactly as it is. The two reduce(...).get() totals rely on the card list being non-empty. The blackjack method only reaches them with a list the callers supply, and an empty one would fail the same way before and after. In ensureDiceImageCount, the creation range runs from 0 to count minus the current size. The hiding range still starts at count - 1, which the nearby comment says hides one of the kept views until applyDiceItemLayout shows it again. That behaviour is out of scope for this pass and is left untouched. The null checks around the coin-count maps also stay.

Other things that must change: collect(Collectors.toList()) is written unqualified, so Collectors needs an import from the stream package. The old b import used for b.a() should go, or it will dangle as unused. Since Stream stays fully qualified here, no Stream import is needed. I should also scan the rest of the file for any remaining one-letter stream calls that fall outside the spots I am editing.

A test should pin the behaviour, not the names. Two cards must yield a pair in input order. An ace hand must show both totals, for example A,K,5 giving 16 on the always-shown side. Bet lists of sizes one through five must lay out the expected number of dice views, with the detail entry shown for five or more items and keeping its earlier visibility at exactly four. And ensureDiceImageCount must create exactly the missing views, appended in order.